The task HUD, the journal screen, the panel preview and the button styling each type the same ARGB palette out as literal hex numbers. The gold, green accent, muted grey-green and paper-cream colours are repeated in many draw calls. Changing a palette colour means finding every copy, and one missed copy leaves the HUD and the journal out of step. The palette should be defined in one shared place, and the HUD should draw from it like the other panels do. What players see must not change: every pixel should render in exactly the colour it has today.

Today `TaskHud` paints the compact focus card with colour literals. The 2-pixel accent strip picks 0xffd9ba7c for a "next" focus and 0xff94d3ac otherwise. The state label is 0xffa8bdb0 and the right-aligned section is 0xff94d3ac. The task line is 0xfff0e6cc, the progress/key-hint line is 0xffd9ba7c, and the progress fill is 0xff94d3ac. `TaskPanelScreen` and `PanelPreview` repeat the same four values, some written in uppercase hex. `PanelStyle`'s button face repeats the dark panel tone 0xFF263B34.

The cause is plain duplication, with no single source for the palette. `PanelStyle` already holds the shared drawing helpers (`bevel`, `helix`), so it is the natural home for named colours. I'll add GOLD, ACCENT, MUTED and PAPER there, plus BASE, PANEL and INK for the journal frame, inset panels and dark body text. Then the HUD, the journal screen, the preview and the button face can all refer to them. I could put a small colour enum or a palette record in each screen instead, but plain `int` constants fit straight into `method_25294`/`method_25303` and `bevel` with no conversion. They also keep every call site a one-token swap.

The constants must carry exactly the values they replace, or the rendering shifts. GOLD has to equal 0xffd9ba7c, ACCENT 0xff94d3ac, MUTED 0xffa8bdb0 and PAPER 0xfff0e6cc. The alpha byte matters too: 0xff here, and 0xF0 for the journal's BASE frame. I'll leave some colours alone on purpose because they don't match any shared role. The HUD's own bevel fill 0xeb192b27 differs from the journal's 0xF0192727 in alpha and in one channel. The selected-row tone 0xff41614c in the preview, the hover/primary button faces and the bar track 0xFF182B24 stay as they are as well. Folding near-matches into one constant would quietly change the look.

The HUD's logic stays the same. The `focus.next()` test still chooses gold versus accent for the strip, and the state label's width still comes from `method_27523` trimming with the section width and the 24-pixel padding. The fill still caps at 1 and guards the target with `Math.max(1, …)`. Only the colour source changes, so I don't expect any edge-case behaviour to move. I should grep for any remaining copies of these four hex values, in either case, that I haven't converted yet.

For testing, the `PanelPreview` renderer is the easiest check. An image rendered before and after should be identical pixel for pixel. A tiny unit assertion that pins each `PanelStyle` constant to its exact ARGB value would catch anyone retuning one colour by accident. I'll also glance at the in-game HUD in both the "current" and "next" states so I see both strip colours.